The navigation host files, including the one with SettingsHost, import AnimatedContentScope and NavBackStackEntry even though most of them never use them, which causes unused-import warnings. The settings host's debug log also spells its emoji as an escape sequence. Tidy both so the sources read cleanly.

SettingsHost only takes a NavHostController, logs that the settings screen is composing, and builds navigation callbacks such as onLanguageSelection. Nothing in it refers to AnimatedContentScope or NavBackStackEntry. Those imports are probably left over from an earlier composable signature. The Log.d message writes the phone emoji as a pair of \u escapes, which is hard to read. I'll write the emoji character directly. The logged text stays the same, assuming the source file is UTF-8.

I'll drop both unused imports here and in the sibling host files. I can't remove them blindly everywhere: some hosts still take a NavBackStackEntry, so they keep that import and lose only AnimatedContentScope. After the cleanup a build with warnings enabled should show no unused-import warnings in these files. The logcat output for the settings screen should be unchanged.